When the app screen is recreated (for example after a configuration change) while the news details bottom sheet is open, the sheet does not survive correctly. The sheet cannot be rebuilt by the fragment system because it takes the news item id only through its constructor, so the restored sheet has no item to show. After recreation the open sheet should come back showing the same news item the user tapped.

Today NewsDetailsBottomSheet takes newsItemId as a constructor parameter and writes it into the Koin properties under NewsDetailsFragment.NEWS_ITEM_ID_KEY in an init block. The nested NewsDetailsFragment reads the id from Koin. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. Restoring the sheet therefore probably fails, and even if it were built, the id would never reach Koin again. The usual fix is to keep the id in the fragment's arguments, because those are saved and restored with the fragment. I give the sheet a no-arg primary constructor and keep a secondary constructor taking newsItemId that puts it into a bundle. That way existing callers stay unchanged. The Koin write moves to onCreate and reads from requireArguments(). This runs both on first creation and on restore, and it still runs before the sheet's view and the nested fragment that reads the property exist. I keep the Koin hand-off rather than redoing how the nested fragment gets its id, which would be a wider change.

The test drives a real AppActivity through Robolectric's controller. It opens the news list, waits for the rows, and taps the first one. It checks that a fragment tagged "NewsDetailsBottomSheet" is shown, then calls recreate(). After that it asserts the sheet is still present and that its nested NewsDetailsFragment shows the title of the newest news item, since the list is newest first. Because that content loads asynchronously, the title check waits rather than asserting at once.